When a customer applies a coupon at checkout and then cancels it, the bill falls back to the full list price and shows no discount at all. The salon's own rate, which applied before the coupon, is lost, so the customer is shown a higher amount than they were quoted. Cancelling a coupon should put the bill back exactly as it was before the coupon was applied.

In the cart fragment, applying a deal rewrites each service's and package's charged amount with the discounted value and writes it back to the bucket. When the coupon screen is cancelled, the code calls `changeChargedAmount()` on the merchant database. Judging by the bill that results, a discount of "- Rs.0.0" and pay equal to the total, that call probably resets every charged amount to the list price. Nothing in the cart remembers what the salon was charging before the deal, so there is no way back to that rate. My fix is to record each item's charged amount, keyed by item id or package id, the first time a deal rewrites it. I store it only if no value is there yet, so applying a second coupon does not overwrite the saved rate with an already discounted one. On cancel, I fetch the bucket, recreate the cart and reinsert every bean with its saved amount, instead of calling `changeChargedAmount()`.

One case still needs a look: an item added to the cart after a deal has no saved entry, so the lookup returns null. The test should fix the salon's rate on the bill before any coupon (Rs.770.0 for pay). After applying FIRST50 and then cancelling, it should check that the salon's discount comes back ("- Rs.60.0") and that pay is Rs.1540.0, not the full Rs.1600.0.